Bill templates are filled for display in two places that can drift apart: the list decorator that also handles bills, and the bill helpers used when a template is applied on the add page. Template filling should live in one place so the template lists and the add page show the same theme, user and tags. The add page's chips are being reworked at the same time.

Today `BillDecorator.decorateBillTemplate` sets the template's theme from `sharedViewModel`. It then returns early when the user details are null. Otherwise it sets the user and, when the template's tag text is non-empty, fills the tag list through `ownTags`. `BillPageConsumer` calls it in cases 11 and 12, once for the template observer and once for the template fragment holder. `BillUtils` is the natural home for template defaults, because the add page already leans on it. Keeping a second copy here invites drift. So I'm pointing both consumer cases at `BillUtils.fillBillTemplateDefaults` and deleting the method. I'm also dropping the now-unused `BillTemplate` import and rewriting the class comment so it covers bills only and points readers to the helper for templates.

`ownTags` stays, because bill decoration still uses it. I still need to confirm that the `BillUtils` path matches the old edge cases. The theme must still be set when the details are null, and an empty tag text must not wipe the tag list. A test should pin down that a template in the list still shows its tags and user after this move. The add-page tests cover the Tags chip showing the picked tag's name and the chip-setting round trip hiding the Template chip.